The compact social field binding is out of step with the other social field bindings. Its view fields are named commentsCount and likesCount. Its handler setter is setLikesClickHandler, while the full variant uses a different name. The compact implementation drops the handler it receives, so callers cannot read the handler or the view model back. All social bindings should share one naming scheme and keep what they are given, so that shared code can treat them the same way.

Right now SocialFieldCompactBinding exposes commentsCount and likesCount and declares an abstract setLikesClickHandler. The implementation's override of that method is an empty body, so the handler never gets stored anywhere. The class already holds a protected mViewModel but has no getter for it. The full binding is being moved to setClickHandler with a getClickHandler accessor, and it now imports LikesClickHandler from SocialField. I want the compact one to match. I'll rename the fields to comments and likes, and the constructor parameters with them. I'll rename the abstract setter to setClickHandler and add a protected mClickHandler field that the implementation assigns. I'll also add concrete getClickHandler and getViewModel getters on the abstract class. That way subclasses share the storage and don't each need their own accessor. The alternative is to keep the old names and add aliases, but that would leave two vocabularies in place.

Anything that references commentsCount, likesCount or setLikesClickHandler has to be updated. The subclasses' constructor calls probably also need to be checked against the renamed parameters. A test should confirm two things. First, after setClickHandler, getClickHandler returns the same instance. Second, getViewModel returns what setViewModel stored, which still needs a look in the implementation.